The storefront questions container fragment no longer builds against the test-fragment base class it extends. It still calls helpers the base class does not seem to provide in the form used: a `baseActivity` property, an `isUnavailable()` check, and a generic `findView<View>()` lookup. Because the fragment does not compile, the test-taking screen cannot be built, and neither can the flows and tests that depend on it. Please bring the fragment in line with the base class's current API. Every dialog, toast, navigation and view-visibility behaviour must stay exactly as it is today.

This fragment runs the whole test session. It shows the language prompt, the finish, section-ended and resume dialogs, the pause and quit confirmation, and the report-content chooser. It also launches the video solution, finishes the activity after analysis starts, and toggles the next/prev bar, result bar and calculator views on scroll. All of this goes through three inherited helpers: `baseActivity`, which serves as the host activity and dialog context; `isUnavailable()`, which guards against acting after the fragment is gone; and `findView<View>(id)`, which looks up views. The base class now probably exposes these as `activity`, `isInvalid()` and a non-generic `findView(id)`. I still need to confirm that against `BaseTestFragment` itself. If that is right, the file fails to compile and nothing built on it can run.

The cause is a mismatch of names and signatures, not a change in behaviour. So I want the smallest edit that matches the base class, with no new logic. I could add compatibility shims in the base class that bring back `baseActivity` and `isUnavailable()`. That would leave two spellings of the same concept, and other subclasses probably already use the current names. I prefer to update the call sites in this one file. I also won't add a generic `findView` overload. Casting the result to `View` at each site keeps the base class untouched, and where a `TextView` is needed, as for `saveNextButton` and `submitButton`, the existing cast to `TextView` stays after it.

Nullability is the part I need to look at carefully. Several sites treat the host as non-null: `activity.finish()`, `activity.runOnUiThread(...)`, `activity.supportActionBar`, and `val hostActivity: AppCompatActivity = activity` in `setBackIcon`. Other sites treat it as nullable: the `activity != null` check in `onSectionTimeEnded`, `activity ?: return` in the report-content branch, and the `AppCompatActivity?` declaration where the drawer state is updated. Those assignments to `AppCompatActivity` only type-check if the base `activity` is typed as `AppCompatActivity` rather than the framework's `FragmentActivity`. I need to check its declared type and nullability. If it is nullable, the bare dereferences won't compile and will need the same guards that `baseActivity` had. I am keeping the existing guards as they are: `showDialog` still checks `!isInvalid()`, not finishing, not destroyed, and `isAdded` before showing, and `onPostExecute` still bails out unless the fragment is valid and added.

The view casts have their own risk. `findView(id) as View` will throw if the lookup returns null, just as the old generic call would have failed on `.visibility`. So behaviour on a missing view is no worse than today. `CommonUtils.getColor(questionFragment.activity, ...)` now reads the child fragment's `activity`, which should be the same host.

Beyond this file, the same kind of API drift seems to run through the code nearby. The quiz launcher needs `ContentDatabase.instance` with a two-argument `getLocalZipUpdatedAt`, and the listing fragment needs a typed cast on `submitQuizStatus`. I'll keep those edits equally mechanical. I'll also search for other subclasses that still call `baseActivity` or `isUnavailable()`.

Compilation is the main test. Beyond that, a Robolectric test that launches the questions fragment in a host activity should cover the flow. Tapping submit should produce a shown `AlertDialog` with the finish-test title, and a scroll with the bar hidden should make `next_prev_view` visible and `web_view_calc` gone. A null quiz load should toast and finish the activity. `ShadowAlertDialog` and main-looper idling, as the browse test already uses, should be enough to observe the dialogs.